ConfigLoader still builds its request with ParamMap and reads its cache through RequestCache.Entry and its data field. The shared HTTP layer is moving to RequestParams and HttpCacheStore, whose cached entry is a CacheResult with a content field, and other callers are already being moved over. ConfigLoader needs to compile against the new types and keep fetching and caching config as it does now.

Today fetchConfig builds a ParamMap and fills it with put for the IMEI and add for the platform, which is 1 in mode zero and 5 otherwise. loadCachedConfig calls getRequestConfig(tag), gets a RequestCache.Entry back and returns its data string, or null when there is no entry. The HTTP package is renaming these types. Elsewhere the HttpClient interface and several protocol classes now take RequestParams, so ConfigLoader has to follow. The same put and add calls appear on RequestParams in the other callers, so the parameter-building code should not need to change. I am doing a plain rename and not adding a wrapper or alias around the old names. Keeping both names alive would split callers across two APIs.

The cache side needs more care. getRequestConfig, which ConfigLoader inherits from HttpRequestClient, probably now returns HttpCacheStore.CacheResult, and the payload lives in content instead of data. I will check that in HttpRequestClient. The null guard has to stay so that a cache miss still gives null. A test should confirm that a stored config comes back unchanged through loadCachedConfig and that a miss returns null. It should also confirm the request still sends imei and the right platform value.